A MRAID offer has no way to show itself full screen today. The offer viewer runs a web-traffic offer's pages and otherwise falls back to the VAST video controller, so a MRAID ad gets treated as a video. Such an offer should instead open in the offer activity with its ad page loaded in the offer's web view, and still close with the close button or back like other offers.

The base view controller already does everything a MRAID offer needs except show the page. It sets up the activity's black layout, adds the web view j filling it, handles closing by the close button and back, and talks to the core script. It is abstract, though, so the activity can only pick the web-traffic or VAST subclass. A MRAID ad's type reaches the else branch and gets the VAST controller. A new MRAID subclass would be nearly empty. I'd rather make the base class open and, right after setContentView, check whether viewModel.ad is a MraidAd. If it is, I turn on JavaScript in j and load its url through ViewUtilsHolder.loadUrl, the same loading path other code probably uses. Other ads skip that branch, so web-traffic and VAST behave as before. The class comment should say a MRAID offer's page shows in that web view.

The activity needs a "mraid" case that builds the base controller directly, and its comment should list that kind too. The example test should show the "mraid" placement and print the web view's last loaded URL. It should also take a screenshot and then press back.